The privacy settings screen still reaches its top bar through the old `TopBarKt.TopBar` entry point, which no longer matches how the shared top bar is called. The screen should keep showing its fixed title bar with the "Privacy" nav title and a working back button.

Right now the privacy settings composable imports `TopBarKt` and calls `TopBar`. It passes the `SettingsPrivacy_NavTitle` string, two `0L` colour slots, a null, a back-button slot built from `BackButtonLambda(mainViewModel, …)` through `u2.h_2.d`, another null, the composer, and the flags `24576` and `46`. The bar sits outside the scrolling content column, so it stays fixed while the settings scroll. The need is probably that the shared top bar is now reached through `app.ui.u8_2.a`, and that this screen should call it the same way instead of through a separate entry point. The name `u8_2.a` itself is unclear to me.

I plan to call `app.ui.u8_2.a` with exactly the same arguments and drop the `TopBarKt` import. I'd rather do that than keep a forwarding wrapper under the old name. The part I still need to check is that the parameter order, the `24576` changed-flag and the `46` default mask line up with that function's signature. If they don't, the colours or the back slot could silently shift. Other screens that still call `TopBarKt` probably need the same update. A test should open privacy settings, check that the nav title is shown, and check that the back button returns to the settings list.